When a user opens this screen while logged out, then logs in and comes back to it, tapping the rl_16 entry still acts as if they are logged out. The status check only runs after the activity is recreated. The login state should be picked up whenever the user returns to the screen, so a fresh login takes effect right away.

Right now `isLogined` is set only in onCreate, from `userId > 0`, and the field comment says as much. The rl_16 click handler gates `isLizhang()` on that flag, the same login gate as rl_11. If the user leaves to log in and then returns, the activity is not recreated. That leaves both `userId` and `isLogined` stale, and the click keeps taking the not-logged-in branch.

The fix is an onResume override that re-reads `userId` through `CommonUtil.getVipId(this)` and recomputes `isLogined`. onResume runs after onCreate and on every return, so it covers both the first open and coming back from a login screen. Re-reading at click time would also work, but other code probably reads `userId`, so refreshing both fields on each resume keeps them consistent. The case of logging out elsewhere gets handled the same way. I also need to update the field comment and the rl_16 comment to say the state comes from the last onResume. A test should log in while this screen is in the back stack, resume it, tap rl_16, and check that the status query runs.